The sync package's lazy providers are inconsistent. SessionStorageProvider still fetches the JSON serializer through the old ServiceLocator.services path, uses the old JsonSerializer type, and extends a raw Lambda. It should resolve the serializer from ServiceLocator2 as the other providers do, so every collaborator comes from one place with consistent typing.

Right now SessionStorageProvider is a raw Lambda implementing Function0<JsonSerializer>. Its provide() returns ServiceLocator.services.getJsonSerializer(), and invoke() just delegates to provide(). The comment notes that the lookup runs on every call and that the Lazy wrapper around it makes sure it runs only once. The rest of the sync providers are moving to ServiceLocator2.INSTANCE with a typed Lambda<T>. ApiRequests already resolves its serializer through ServiceLocator2.INSTANCE.getJsonSerializer() and treats it as a JsonConversionHandler, so this provider is the odd one out. It still depends on the legacy locator and on a separate serializer type.

I'll switch the import and the return type to JsonConversionHandler, parameterize the superclass as Lambda<JsonConversionHandler>, and have provide() call ServiceLocator2.INSTANCE.getJsonSerializer(). invoke() stays a thin delegate. Whoever consumes the lazy value probably expected JsonSerializer, so those call sites need a look. A test should pin down that invoke() returns the same instance ServiceLocator2.INSTANCE.getJsonSerializer() gives.